The field on the audio activity that holds the blinking time-display helper is called progressAnimator. Its type is ProgressTicker, and it is not an animator. Anyone who reads the receivers or the service connections expects an Android Animator and has to look up the declaration to learn what start() and stop() really do. Please give the field a name that matches its type, in every place that uses it, with no change to playback or display behaviour.

In the service receiver, the Stopped, Preparing and Playing branches call progressAnimator.stop() and make timeCurrent visible again. Each of these runs only when both the ticker and timeCurrent are non-null. The Paused branch updates the play/pause buttons and calls progressAnimator.start() when the field is non-null. The field is declared on Audio87375 as a ProgressTicker wrapping a BlinkRunnable, so the name progressAnimator misleads readers about its type. The fix is a plain rename to progressTicker, which matches the type and keeps the call sites readable. I don't want to change the type or wrap the calls in helper methods. That would widen the change beyond naming, and the null checks and visibility handling can stay exactly as they are.

Java resolves the field by name, so every reference has to change together or the build breaks. That means the declaration, this receiver, the PlaylistManagerReceiver branch that restarts the ticker for a paused current playlist, and both service-connection classes that start it when the service reports Paused on connect. The service connections call start() without a null check. That stays as it is, because this is only a rename. I also update the comments that name the field, including the one on the Paused case. A full project search should confirm that no other references remain. No behaviour changes, so the existing paused/playing toggling is enough to check, and a successful compile is the main proof.